Two things go wrong when PCD filters load. A multi-value filter that mixes real values with placeholders gets its remaining values glued together: "a,b,{X}" becomes "ab". Also, the "SELECT_ALL" entry is not picked by default when nothing else is selected. Real values should stay separate, and select-all should be the default in that case.

Right now, when a value matches placeholderRegex, I strip the placeholders and then delete every comma. The code comment assumes a single real value, as in "a,{X}" becoming "a". But with two or more real values, as in "a,b,{X}", the commas between them vanish and I get "ab". What I want is to split on commas, drop the empty pieces left where placeholders were, and join the rest with commas again. A value made only of placeholders still ends up empty, so the existing filterValues check with StringUtils.hasText still drops it. This also tidies leading, trailing and doubled commas.

The default-selection check looks at filtersList.last() for the SELECT_ALL key. It should look at first(), where select-all probably sits in the list; I should confirm that against where the list is built. Tests should pin down that "a,b,{X}" gives "a,b", that "{X}" alone is dropped, and that SELECT_ALL is selected when no default selection is found.